When the join status is JOIN_CHAT, the experience page opens the chat and pops the join route on every recomposition, not just once. This can open the chat repeatedly or pop the back stack too far. The chat should open once per join result.

Right now, inside the JOIN_CHAT branch of ExperiencePageV2JoinAction, the composable body runs the side effect directly. It takes fragment.activity, reads the deeplink from fragment.viewModel.joinEntity, pulls the chat id out after the first '=', opens the chat, and then calls navigation.popBackStack(). The body of a composable can run many times, so every recomposition repeats the navigation and the pop. Moving this work into a LaunchedEffect keyed on fragment.viewModel.joinEntity makes it run once per join entity, and again only if a new entity arrives. I could key on Unit instead, but keying on the entity still lets a later, different join response trigger the effect.

The null checks stay the same: nothing happens if there is no activity or no deeplink. The only new import is LaunchedEffect. A test should recompose the page while the status stays JOIN_CHAT and check that the chat is opened and popBackStack is called exactly once.